Several Kotlin sources in the app, DelegateFactory and the settings, about, feedback, export-size, video-code and profile-edit activities among them, indent with two spaces. The rest of the codebase and standard Kotlin style use four. Reindent them to four spaces so the code reads consistently and formatter runs stop producing noisy diffs.

DelegateFactory holds two helpers. `lazy` wraps `kotlin.lazy` with `LazyThreadSafetyMode.NONE`. `bindView` returns an unsynchronized lazy `findViewById` on an activity, with a `!!` so that a missing view throws. Both helpers and the KDoc above `bindView` use two-space indentation, and so do the activity classes that change alongside. That mismatch with four-space Kotlin style is the whole problem. Nothing here is broken in behaviour.

My plan is to touch only leading whitespace. Members go to four spaces, and the continuation line of `bindView` goes to eight. I will leave signatures, the thread-safety mode, the `!!` and the comment text exactly as they are. It is tempting to tidy these files while I'm in them, for example by dropping the `!!` or merging the helpers. I won't, because mixing logic edits into a whitespace change makes review harder. No new tests are needed. A compile plus the existing suite should pass unchanged, and a whitespace-insensitive comparison should come out empty.